The appointment-detail screens use naming that no longer matches the rest of the app. The hook that supplies the view snackbars attach to is called getSnackbarAnchor here, while the shared base contract now calls it getContainerView. The CCDA helper extensions still use all-caps acronym names (viewCCDADocumentPDF, viewCCDADocumentForVisitNote), which breaks the project's camel-case convention. Please align this activity with the renamed base-class and extension APIs so it compiles against them. Snackbars, the CCDA PDF view or download, and the visit-note viewer must all behave exactly as before.

UpcomingAppointmentDetailActivity overrides getSnackbarAnchor() to return containerView. It then uses that method as the parent for several snackbars: the permission-denied message, the "Phone not available" message when the SIM isn't ready, and the red error snackbar in showError. It also calls BaseActivityExtensionsKt.viewCCDADocumentPDF from sendCcda and viewCCDADocumentForVisitNote from viewVisitNote. The abstract method and the Kotlin extensions are probably being renamed in the shared base and extension files, to getContainerView, viewCcdaDocumentPdf and viewCcdaVisitDocument. If so, this Java subclass would fail to compile, because its @Override no longer matches anything and the static extension calls would no longer resolve.

I'm renaming the override and every call site in this file rather than keeping the old name as a delegate. A leftover getSnackbarAnchor would just be a second way to ask the same question and would drift over time. The return value stays containerView and the call arguments stay the same, so nothing changes at runtime. The javadoc about anchoring on the root container still applies. The visit-note extension is also getting a shorter name, so I need to confirm its parameters are still just the activity and the id. Its signature and behaviour are probably unchanged, but that needs a look.

Other subclasses of AppointmentDetailBaseActivity, and any other callers of the old extension names, have to move in the same change, or the build breaks. I'll grep for getSnackbarAnchor and for the CCDA-caps names across the project. A compile check is the main safeguard. A UI or Robolectric test that triggers showError and confirms the snackbar attaches under containerView would pin down that the rename left the behaviour intact.